The network and profile helpers in the core extensions are awkward to use. Some are getter-style functions called on a network, and others take the network or profile as an argument, so call sites read inconsistently. Each derived flag should be readable as a plain property on the receiver, the way `adBlockingEnabled` and `hasPremiumPlan` already are.

The data-usage notification card service decides whether the card shows by combining notification support, historical data-usage notification capability, the premium-plan check and a seen flag. It reads the capability through `getHistoricalDataUsageNotificationCapable()` on `session.currentNetwork`. Elsewhere, callers mix styles. Some write `getDnsPoliciesEnabled(session.currentNetwork)` and `getContentFiltersApplied(profile)`, while others already use properties such as `hasPremiumPlan`. These helpers only compute a value with no arguments beyond the receiver, so they are better as extension properties than as `get…()` functions.

I am moving the helpers to nullable-receiver extension properties, probably defined on `Network?`, so that `session.currentNetwork.historicalDataUsageNotificationCapable` still compiles when the current network is null. The null case must still give the same false result it gave before. Every caller has to switch its import and call form together: the profile onboarding view models, the Labs and DNS caching view models, the DNS policy use case, device details and the business discover service. Existing tests should pass unchanged, and a null-network test on each property would pin down the default.